The Lenovo SDK tests pin incidental formats: a username built as "user_" plus the userid, and a pass code of exactly 8 characters. What should be checked is that the stored pass code is the one the server issued for that token. The pay test also covers the game's own order-type path, which belongs elsewhere.

Right now loginVerifiesOnServerOrReportsTheFailure checks that the token matches SdkConfig.getToken. It also asserts that the username equals "user_" plus the userid and that SdkConfig.getPassCode has length 8. The last two only restate how the fake server happens to build its replies. A pass code of the right length but the wrong value would still pass. I'd rather compare SdkConfig.getPassCode with server.passCodes.get(token), so the test proves the SDK stored what the server handed out for that exact token. The Gfan test gets the same treatment. I'll keep the token assertion and the refusal case ("refused") as they are.

The pay test ends by switching server.orderType to 1 and paying through EEFN. That path doesn't belong to Lenovo, and the Oppo test has dropped it too. HuaweiSdkTest probably covers it, and it now expects an "unpaid" failMessage before EEFN.paid is set. So I'll drop the tail from the Lenovo pay test and leave the 1200 lastPrice check in place. I still need to confirm that the test server actually exposes passCodes keyed by token.